The notes list adapter still calls the image loader through `setLoadingImage` and `loadImage`, names that no longer fit the loader API the rest of the app is being moved onto. Book covers in the notes list should keep loading, with the default placeholder, once the migration lands.

Right now NotesAdapter builds an ImageLoader and sizes it to the icon content width. It sets `R.drawable.loading_default_img` through `setLoadingImage`. In `getView` it calls `loadImage(url, viewHolder.cover, null)` for each note's book image. The sibling adapters and OrderBookDetail are moving to `setDefaultImage` and `displayImage(url, view, listener)`, so this adapter has to follow. Otherwise it stays on the old names while the rest of the app has moved.

The smallest fix is a rename at both call sites, keeping the same drawable and the same null listener. That leaves the cover behaviour as it is. I'm not adding a Glide call here, because the other adapters keep ImageLoader for their covers too. I should still check that `displayImage` accepts a null listener and that `setDefaultImage` covers the loading state as well as the failure state. A test should confirm that note covers still render, and that a note with an empty bookImage still shows the default drawable.